The resource helper in the base MVVM application package is being consolidated. The example-list adapter still reads its dimensions through ResourceUtils when it sizes task thumbnails, so it stays tied to a class the rest of the app is moving away from. The adapter should get its dimensions from the application-context helper that other screens, such as the history fragment and the dialogs, now use. Thumbnail sizes must not change for either the video layout or the image layout.

TaskExampleListAdapter sizes each thumbnail from the screen width, minus dimension resources it fetches through ResourceUtils.getDimension. For video items it subtracts two dp_10, two dp_20 and one dp_14, then halves the result. The height is the width divided by 1.9036144. For image items it subtracts the same two dp_10 and two dp_20 plus three dp_14, then divides by four. The height there is the width divided by 0.8192771. The arithmetic is correct. The only issue is that it depends on ResourceUtils, which the codebase is replacing with AppContext. HistoryFragment is already switching its getString and application lookups to AppContext, and CommonDialog2 uses AppContext.getDimenPx.

I will swap the import and call AppContext.getDimension at the same places, and leave the rest alone. AppContext.getDimenPx also exists, but I won't use it. Its name suggests it returns a whole pixel value, which would round each term before the subtraction and could move the final width by a pixel. getDimension should keep the float behaviour the formulas depend on, but I still need to confirm it returns the same float as the call it replaces. The casts, divisors and aspect ratios stay as they are, so the handling of isVideo and the videoIcon visibility is unchanged.

The import matters most: if any ResourceUtils reference is left behind, the build breaks once that class goes away. The other callers still need to be checked for leftover references. A test should check that, for a fixed screen width and fixed dimension values, both branches return the same layoutParams width and height as before. The check should also cover how the int casts round on narrow screens.